Several trade-screen tests repeat the same three steps to choose a stock: type a search key into the stock field, tap the matching result row, and wait for that stock's latest-price text. The copies differ only in the key, the row name and the expected quote, so the tests are noisy to read, and any change to how a stock is chosen means editing every copy. I want that choice expressed once and reused, so each test reads as the scenario it checks. What the tests check, and the order of the steps, must not change.

Today buyPicksAStockAndBuysHalfThePosition, emptyQuantityIsRefused, buyBeyondTheCashIsRefused, saleOfSharesBoughtTodayIsRefused and todaysTradesListTheTradeJustMade all open the buy screen through tradeScreen. Each then runs the same sequence. It sets the text of the R.id.idname EditText to a key, calls Screens.click with a row label, and calls Screens.waitForText with a quote string such as "最新:7.35". Only the three strings differ. The pair "600000", "浦发银行", "最新:7.35" appears twice, once in the empty-quantity test and once in the today's-trades test.

The need is plain duplication. These lines are setup, not the behaviour under test. Repeating them hides what each test is really about, such as the half-position button, the cash limit or the same-day sale rule. It also means any change to the selection flow, for example a different wait, has to be made in every copy.

I'll add a small private static helper in the test class. It takes the screen, the key, the row label and the quote, and does the same three calls in the same order. It goes next to the existing act helper, which already wraps a screen interaction in the same way. I keep all three strings as parameters instead of deriving one from another. The key is not always the row label: "招商" selects "招商银行", "茅台" selects "贵州茅台", and "600000" selects "浦发银行". The quote is expected data, and it reads better visible at the call site than hidden in a lookup table. I leave the assertion on the field's contents ("600036/招商银行") in buyPicksAStockAndBuysHalfThePosition, because it is what that test checks, not setup.

The order matters. The quote wait is what makes sure the stock's data has loaded before the next step. That next step may be tapping "半仓" or "1/4仓", setting R.id.sale_num, or calling act. Without the wait, those steps could run before the price is there. So the helper must end with the wait, and each test must call it exactly where the old lines were. Nothing outside this test class needs to change. Screens, tradeScreen and act keep their current signatures.

No new test is needed. The five existing tests are the check, and they should pass unchanged with the same quotes awaited and the same later assertions, such as "涨停:36.41" and the toast "数量不能为0". If any of them starts failing or flaking, the likely cause is a step reordered or a wrong argument passed to the helper, so I'll compare each call's three strings against the old lines.